The mob renderer registrations pass their shadow size as a double literal with a `(float)` cast in front, as in `(float) 0.5`, instead of a plain float literal. It is needless noise. The white tiger and zebra renderers, and probably the other mob renderers, should state shadow sizes as clean float literals, with no change in behaviour.

In `registerModels`, the white tiger's `MobRenderer` is built with `new Modeltygrys()` and a shadow size written as `(float) 0.5`. The constructor wants a float, so the double literal has to be narrowed. The value comes out the same either way, but the cast suggests something odd is going on when nothing is. `0.5f` says it directly. Since 0.5 is exact in binary, rendering does not change at all. The zebra registration has the same pattern with `(float) 0.8`. It becomes `0.8f`, which gives the same float value as the cast does.

I am only swapping literals. The anonymous subclass, the `func_110775_a` texture override and the per-renderer model instance all stay as they are. I'll search for other `(float)` literal casts in the remaining renderer classes and fix them the same way. A test adds little here. At most, a quick launch to check that the tiger and zebra shadows look unchanged would do.